The comment composer no longer builds against the current mention and contact-suggestion APIs. The mention search handler is now exposed under a different type name, and the contact suggestion list takes differently named parameters. The composer needs to follow these renames so mention suggestions keep working.

Right now ComposerView imports unnamed.MentionSearchHandler. That type is now published as unnamed.QueryLauncher. While isUserMentionMode is on, ComposerView also calls ContactSuggestionList with contactList and onAddContact, and that component's parameters are now named list and onSelection. Neither reference resolves. I import QueryLauncher under the alias MentionSearchHandler so every use in this file keeps reading the same and only the import changes. Renaming each use site would touch more lines for no behavioural gain.

The call keeps passing textStyleState.selectedContacts and routing the picked contact to textStyleState.setAtMention. Only the argument names change. Callers of ComposerView elsewhere are moving to the actions, isEnabled and textStyleState parameter names, and I still need to check that those match ComposerView's signature. A test should confirm that selecting a suggestion in mention mode still inserts the mention.